The photo picker's grid adapter loads its thumbnails and its camera tile through an image-loading API with unclear, single-letter names: request classes, fields and methods that say nothing about what they do. The picker code has to compile and load images through the real, documented Glide API, like the other picker adapters and the photo viewer. Nothing visible should change: the same disk caching, the camera icon as placeholder on the camera tile, the rounded-corner placeholder and centre crop on photos, into the same image view. Until then the picker is hard to read and fragile to build.

In onBindViewHolder the adapter builds a request in two places. For the camera entry it gets a request from e.f.a.b.e(context).a(), assigns "" to a field U and true to a field Y, then calls f(strategy) and k(camera icon) and finally A(imageView). For a photo it calls o(photo.uri), f(strategy), k(round_corner), then a(new e.f.a.p.e_2().b()) and A(imageView). The strategy is e.f.a.l.u.k.d. None of these names says what it does, and that is the whole problem: the code only works against a library surface nobody can read or maintain.

Reading the chain in order, it is probably a Glide request: o is load, f is the disk cache strategy, k is placeholder, A is into, and a(e_2().b()) applies an options object with centre crop. Setting U and Y by hand seems to amount to giving the request a model, so load("") on an asDrawable builder is the plain equivalent. I read strategy d as the resource-only cache, DiskCacheStrategy.RESOURCE, and keep it that way so caching does not change. I could wrap the unclear calls in small helpers, but that keeps the opaque API alive. Calling Glide.with, diskCacheStrategy, placeholder, apply(new RequestOptions().centerCrop()) and into directly matches what the other adapters and FotoEditor are moving to, so the whole picker uses one API.

Edge cases. The camera tile loads an empty string. That is not a null model, so Glide will try it and fail. With no error drawable set it should probably keep the camera placeholder, which is the intended look; I want to confirm that on a device. The view is a SelectableImageView, which into accepts as an ImageView, and into also clears any earlier request on a recycled holder, so a tile reused from a photo should not briefly show the old photo. The uninitialized-photo branch that throws stays as it is.

Other places change in step. ImagePickerAdapter and FolderAdapter get the same rewrite, and their inflation moves to LayoutInflater. FotoEditorImageTarget becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The project needs Glide as a real dependency, so the build configuration needs a look. I also want to check that nothing else still refers to the e.f.a types.

A test should bind one camera position and one photo position and check the result. The camera tile shows ic_baseline_camera_alt_24 and stays unselectable. The photo tile shows round_corner while loading, then the centre-cropped image from photo.uri. After the holders are recycled between the two kinds, no stale image should remain. It should also confirm that the disk strategy is RESOURCE for both requests.